Helper calls are spread across several utility classes in different packages, with overlapping names and duplicated behaviour. The RAR quick-open record's debug string uses one of them for its hex preview. Every caller should go through the single consolidated file-utilities class so there is one source of truth.

RarQuickOpenData imports app.archive.AppUtils only for toString, which calls AppUtils.bytesToHex on a copy of cachedData when the array is non-null and between 1 and 16 bytes long. The project is merging AppUtils, util.FileUtils and archive.FileUtils into app.archive.FileUtils, so this file has to switch its import and the bytesToHex call to the merged class. It makes sense to move it together with RarExtraAreaRecord, which has the same pattern. I keep the guard, the Math.min(cachedData.length, 16) copy and the output format as they are. Renaming rather than inlining a local hex routine keeps a single implementation.

The risk is behavioural. I still need to check that FileUtils.bytesToHex produces the same casing and separators as the old helper, or any logs or tests that compare the preview string will differ. A test should call toString with null, empty, 16-byte and 17-byte cachedData. It should check that the hex preview appears only for the 16-byte case and matches the expected hex text.